VoicePlaybackService is annotated with @AndroidEntryPoint, but it still extends MediaSessionService directly. The project does not use Hilt's Gradle bytecode transform, so the injected fields on this service are probably never populated. Playback would then fail on use. The service needs to be injected correctly before it starts handling media sessions.

Today VoicePlaybackService extends MediaSessionService and declares @Inject lateinit var voiceProvider: Lazy<VoicePlayer>, which the voice getter reads. Without the Gradle transform, Hilt does not rewrite the superclass. So nothing calls the generated injector, and voiceProvider probably stays uninitialized, which would throw the first time voice is touched. The fix is to extend a hand-written Hilt_VoicePlaybackService that itself extends MediaSessionService. That base runs inject() in onCreate before super.onCreate(), so fields are set before the media session is built. Turning the transform on would be the other route, but that is a build-wide change; writing the base keeps it local. Because the class now inherits MediaSessionService through the base, its direct import goes away.

The base casts generatedComponent() to VoicePlaybackService_GeneratedInjector. I need to check that the annotation processor still generates that interface for this class. I also need to check whether other @AndroidEntryPoint classes have the same problem. A test should start the service and confirm that voiceProvider is initialized after onCreate.